Showing a dialog fragment from the settings/profile screen and the sales screen still goes through the older `l.e0` show helper. Other callers across the app are moving to a single shared helper, and this dispatcher should follow so that every dialog (theme setting, UI mode setting) opens through the same path.

The buffered sales subscription is also still typed as `CallbackObserver`. It should use the standard RxJava single observer that the login-status flow in this class already uses.

Behaviour should not change: the same dialogs open with the same tags, and subscriptions are still disposed with the screen.

Today the theme-setting and UI-mode cases in `DispatchAction` build a `ThemeSettingFragment` or `UiModeSettingFragment`. Each gets the activity's support `FragmentManager`, checks it for null, and passes the fragment, the manager and the fragment's `dialogTag` to `l.e0`. The other dialog call sites are switching to `com.google.android.gms.internal.measurement.e2_2.N` with exactly the same three arguments. These include checkout, cart check, the wifi printer sheet, reserve, report, the attachment previews and employee detail. That makes `l.e0` a leftover in this class.

The helper names are unclear. I am relying on `N` having the same contract as `e0`, since every caller passes the same argument list. I will call it fully qualified, as the other files do, rather than add another import. I keep the null check and the `dialogTag` argument untouched so the dialogs are still found under the same tag and are not shown twice.

The second piece concerns the sales case. It combines the filter and reset sources through `NumberingHelpers.subscribeOnBufferedScheduler` with an `InvoiceActionHandler` as the error handler, and stores the result as a `CallbackObserver` in `salesFragment.compositeDisposable`. The login-status case in the same class already builds a `ConsumerSingleObserver` from success and error consumers. It subscribes that observer first and then adds the same instance to `compositeDisposable`.

I want one observer type in this class, so I replace the `CallbackObserver` import with `ConsumerSingleObserver`. I also retype the local in the sales case. That only compiles if `subscribeOnBufferedScheduler` now returns a `ConsumerSingleObserver`, or a subtype of it. I still need to check that signature and every other caller of it. The existing comment about registering "the same CallbackObserver instance" would become misleading, so I will reword it to say "observer" without changing the subscribe-then-add order.

To verify, I would confirm that opening the theme and UI-mode settings still shows exactly one dialog each, under its tag. I would also check that the sales subscription is added to the composite and is disposed when the fragment clears it. Errors from the combined source should still reach `InvoiceActionHandler`.